Several comments in the reading screen run past the line width that the rest of the source keeps to. They sit around the new-book task upload check, the forced sign-in prize, the read-task config loader, the VIP-state helper, the event handler for code 1004 and the voice-paging flag. They are awkward to read in side-by-side views and stand out from the surrounding code. Reflow them so every line fits the width, keeping the wording and meaning exactly as they are. Reading behaviour must not change in any way.

The reading activity has a handful of explanatory comments whose lines are longer than the other lines in the file. Two are method Javadocs: the one on loadReadTaskConfig, which covers what scene 1 sets compared with other scenes, and the one on getVipState, which gives the priority order of the 1-to-4 result. The rest are inline comments. One sits on the check that calls uploadNewBookId only when mThisReadTime exceeds newBookTaskSeconds. Another is on the isForce branch that sets signWay 2 on the prize. Others are on the duration-times-60 conversion, on the 1004 event branch that chooses between claimReadTimeReward(1) and switching back to page index 1, and on the intentional assignment inside the isVoicePagingToday condition. Each of these has one line that spills past the usual column.

The probable cause is that the sentences were written or edited without reflowing, so one line grew while its neighbour stayed short. None of the code is wrong. The problem is readability and consistency, and probably also a line-length check in the style tooling. That is worth confirming against the project's configuration before deciding the target width.

I can see three ways to fix this. I could shorten the wording, suppress the length check, or reflow the existing text. Shortening is risky because these comments carry precise facts: the multiply-by-60 example, the "assignment, not a comparison" warning, and the note that reordering the VIP checks changes results for users who match several. Paraphrasing could lose one of those. Suppressing the check would only hide the problem. So I keep every word and move the break to an earlier word boundary. Usually that pushes one or two words onto the next line, and sometimes a fragment like "skipped." or "300." ends up alone. That is acceptable, and better than rewording.

The edge cases are mostly about not disturbing anything else. Each reflowed comment must stay in its exact block, at the same indentation, with the `//` or Javadoc asterisk prefix on every continuation line. No code line may change. That matters most where the comment sits directly above the `if (isVoicePagingToday = ...)` assignment and the `if (mThisReadTime > newBookTaskSeconds)` check, because a careless edit there could change behaviour. The Javadoc blocks keep their opening and closing markers, so the documentation attaches to the same methods.

The same reflow is happening in the text engine, on the drawPageInfo and drawContent Javadocs, and in the page loader, on the pushOffset field comment. I leave their long method signatures alone, since only comments are in scope. The rank list screen gets a small separate tidy-up that assigns the parsed list straight to fetchedBeans. That belongs to the same pass but has nothing to do with this file.

There is no behaviour to pin down with a new test. What should hold is that the file compiles unchanged, that a comparison ignoring comments and whitespace shows no difference, and that every line in the touched comments now fits the width the style check enforces. Any existing tests for the reading screen should keep passing without modification.